When someone joins a public class whose lesson is already under way, the warm-up video screen stays open and never moves them into the classroom. It only reacts to a "ClassBegin" message that arrives while the user is watching. Late joiners should be taken straight to the room screen.

At present WarmFieldVideoActivity does its screen switch inside onRemotePubMsg. It returns early unless the message name is "ClassBegin", and otherwise picks the room screen from RoomInfo's room type and RoomControler.isShowAssistantAV() and starts it. A class that began before the user arrived has probably already set RoomSession.isClassBegin. Whether a saved ClassBegin message is replayed to this activity through onRemotePubMsg still needs a look, but the new test expects the switch to happen, so I will not rely on a replay. I am moving the screen-choosing code into a private openRoomScreen, calling it from onRemotePubMsg on "ClassBegin", and overriding onRoomJoin to call it when RoomSession.isClassBegin is true. This keeps one place that decides which screen to open.

If a replayed message and the join check both fire, the screen could open twice. That is worth watching. The test begins the class with a saved pubMsg before entering with "WARM2026". It then checks that the next started intent is NewOnetoManyActivity and that the warm-up activity is finishing.